Two things go wrong today. A walk started after the app has been closed and opened again does not always count from zero: the step count can carry over from the earlier walk. Editing the walking times can also leave alarms keyed to the wrong place, or a stale extra alarm. Starting a walk should always show zero steps, and each saved time should have exactly one daily alarm. Tests need to cover both cases.

The test helper's `stepService` gives the device a sensor, builds and creates `StepService`, and registers its binder for `bindService`. It returns only the service instance and drops the controller, so a test cannot destroy the service to act out "app closed, then opened again". `alarm(requestCode)` scans the scheduled alarms for a single request code. It cannot tell a test how many alarms exist in total, so a leftover alarm at an old index goes unnoticed.

I'll have `stepService` return the `ServiceController<StepService>`. A test can then call `destroy()` on the first service and bring up a fresh one with a second call. Callers that only want the service, such as the accelerometer sensitivity test in `PedometerTest`, just add `.get()`. I prefer this to a separate destroy helper because the test keeps control of the whole lifecycle, and I don't need to track a "current" service inside the helper. The second call adds another sensor of the same type and rebinds the component to the new binder. That should probably be harmless, but it is worth checking that the new binding is the one handed out. I'll also pull the alarm-list lookup into `alarms()` and have `alarm()` reuse it.

The tests should pin two things. After stop, destroy and reopen, starting a walk shows "Steps: 0", and one step event then shows "Steps: 1". After adding, changing or deleting times, every time sits at its sorted index with its own alarm, and the number of alarms with an `INTERVAL_DAY` interval equals the number of saved times.